The tone list code is hard to read because its names mislead. The holder's playback-update method calls its argument "progress", yet it receives every kind of playback payload: progress, duration and state. Local views use snake_case names copied from the layout ids. The adapter keeps its ToneService in a public field named "tone". Anyone reading the payload loop or the status binding can easily misread what flows where. The names should say what each value really is and follow the usual Java style. Behaviour must stay exactly as it is now.

Right now `updatePlayback(Object progress)` in the holder takes whatever payload the adapter passes it. The adapter's partial `onBindViewHolder` loops over `payloads` with a loop variable also called `progress` and forwards each one. Inside the method, a `TaggedValue` is unpacked into a tag and a value. The "progress", "duration" and "state" keys are each handled. Anything else is ignored. So the name `progress` describes only one of the three cases, and it even clashes in meaning with the "progress" key the method checks. That is the main source of confusion, and `payload` is the honest name.

The view locals have the same kind of problem in a milder form. `tone_progress`, `tone_track_duration`, `tone_track_current` and `tone_loading` mirror the resource ids, but they are not Java-style names, and they say little about what kind of object they hold. I want names that describe the role: `progressBar`, `durationText`, `currentText` and `loadingView`. The resource ids (`R.id.tone_progress` and the others) do not change. The lookups stay exactly as they are, and only the Java identifiers move. The logic in `updatePlayback`, `updateProgress` and `setLoading` should be character-for-character the same apart from these names. That covers the max comparison before setting the duration text, the `rippleRunning == loading` early return, and INVISIBLE versus VISIBLE.

One detail needs care. A comment in the duration branch names the progress bar variable when it notes that the bar is read before its own null check. Comments that mention identifiers go stale silently, so that comment has to follow the rename. The same goes for the Javadoc wording around the method, which already talks about "one playback payload" and now fits the parameter name.

Beyond this file, the rename should carry through to where the confusion actually shows up. The adapter's payload loop variable becomes `payload`, so the call site reads the same as the method. In `ToneAdapter`, the public field `tone` holds a `ToneService`, not a tone. I rename it to `service`. Because it is a public field, every writer has to change with it, including `UserSelectionObserver`, which assigns it before calling `notifyItemChanged(0)`. Any other references probably need a look across the project. While I am in `ToneAdapter`, the local aliases `ctx = this.context` and `tone = this.tone` are now just noise and can go in favour of the fields. `count1` becomes `groupCount`. With the field renamed, the `Tone` import looks unused and can be dropped, provided nothing else in the file uses it.

I considered renaming only the method parameter and leaving the rest. But the snake_case locals and the misnamed adapter field cause the same kind of misreading, and doing them together keeps this a single behaviour-free cleanup instead of several partial ones. I am not changing signatures beyond the parameter name, so callers compile unchanged except where they touch the renamed field.

Since nothing should behave differently, tests should pin down current behaviour. A "progress" payload with a Long should update the bar and the current-time text. A "duration" payload with 95000 should set the bar max and show "01:35". A repeated duration should leave the text alone. Unknown keys and non-`TaggedValue` payloads should be ignored. `setLoading(true)` followed by `setLoading(true)` should not restart the ripple. On the adapter side, assigning `service` and notifying position 0 should still bind the status text and switch state.